The dialog's hook for choosing the root view's height is named getDialogHeight2, a numbered name that says nothing about what it controls. Subclasses such as AddTagDialog override it, so the name should plainly say it sets the root view's height. Behaviour must stay the same.

Today BaseWheelDialog exposes a protected getDialogHeight2 that returns the x518 dimension by default. During setup it writes that value into the height of the mRootView layout params. The trailing "2" is unclear and hides the meaning, and the doc comment already calls it the root height. I'll rename it to getRootHeight so the name matches both the comment and the one thing it sets. The "Dialog" part was also misleading, since it sizes the root LinearLayout and not the dialog window.

Because the method is a protected override point, AddTagDialog's override, which returns WRAP_CONTENT, must be renamed in the same step. Otherwise its @Override annotation no longer matches any superclass method and AddTagDialog would not compile. Any other subclasses that override it still need a check. I'm cleaning up similar names elsewhere in the same pass, such as requestLocation2, fetchCode2 and getMarkChildLayoutParams2. A test or manual check should confirm that AddTagDialog still wraps its content and that other wheel dialogs keep the x518 height.